The empty-state row in our recycler lists shows the wrong icon after scrolling. Once a row with a custom icon is recycled into a row that expects the default one, it keeps the custom icon. Rows that set no icon should always show the layout's original icon.

Right now the empty-state delegate's convert method calls setImageResource on iv_item_null_icon only when s.resId is greater than 0. When resId is 0 or below it does nothing, on the assumption that the layout's icon is still there. With view recycling that assumption fails: a holder that once got a custom resource keeps it. I need to restore the default explicitly. The layout's drawable is only available from the view itself, so the first time I bind a given ImageView I capture getDrawable() and store it on the view as a tag keyed by R.id.iv_item_null_icon. I wrap it in a Drawable[] so that a null default drawable still counts as "already captured". In the else branch I set that saved drawable back.

The capture has to happen before any custom resource is applied. Otherwise a replaced icon would be remembered as the default.

A test should bind a holder with a positive resId, then rebind the same holder with resId 0, and check that the original drawable is back. Binding with resId 0 first should leave the layout icon unchanged.